The Paints class builds its hue-wheel and fade gradients through a brush companion from a local graphics package, `BrushBase` and `BrushCompanion`. Nearby code already calls the real Compose and Glance APIs. Paints should do the same and use Compose's own `Brush` companion, so the codebase reads consistently and relies on one graphics API instead of a parallel local one.

In its static setup, Paints creates an anti-aliased stroke paint, then a hue-wheel gradient and a fade gradient. For each gradient it takes a companion from `BrushBase.Companion`, typed as `graphics.BrushCompanion`, and builds the gradient from `Pair2` stops. Related files are moving from unclear local names to the real library APIs, for example `PaddingKt.padding`, `SizeKt.width` and `FontWeight.Companion.getBold()`. This file is one of the remaining places still tied to the local brush type.

I will switch the imports to `androidx.compose.ui.graphics.Brush` and its `Companion`, and type both companion locals as `Brush.Companion`. The stop arrays, the `ColorUtils` colors and the `GradientBrush` construction stay as they are. I am limiting the change to the companion type and not rewriting gradient creation around Compose brush factories, so the stop handling does not change. I still need to check whether `graphics.GradientBrush` and anything else that touches the companion can work with the Compose type, and whether any other references to `BrushBase` remain. A test should check that both gradients still get the same stop lists, with the last hue stop repeating the first and the fade going from opaque to transparent.